The composable UI code reaches the same runtime helpers (applying a value to a layout node, writing the composite key hash, launching a keyed effect, creating a remembered mutable state) through several different entry points with unrelated names, depending on the file. Someone reading one screen cannot tell that it does the same thing as another. I want every call site to go through one consistently named runtime helper class for these operations, with identical behaviour: same node writes in the same order, same key-hash rules, same effect restart keys and same state equality.

Today this text-related composable file sets up a layout node by calling RuntimeFunctions.updateNode three times: for the measure policy, the resolved composition locals and the materialized modifier. It writes the composite key hash through KeyHashHelper.applyKeyHash when the composer is inserting or the remembered value differs from keyHash. Further down, the search screen launches its focus effect with RuntimeFunctions.launchedEffect keyed on Unit.INSTANCE. The visibility-state helper creates its Boolean state with RuntimeFunctions.mutableStateOf under structuralEqualityPolicy and launches an effect keyed on interactionSource. Other files do exactly the same node-update dance but call s0.d_2.R and b0.u_2.p, or ComposeSupport.setProperty and ComposeKeys.update. The operations are identical; only the names differ.

The cause is simply that these entry points have unrelated names, so nothing ties them together. I want one home: runtime.ComposerKt, with updateNode, updateCompositeKeyHash, launchedEffect and mutableStateOf. That name is what a reader of Compose expects these helpers to live under. I considered keeping RuntimeFunctions and redirecting the others to it, but it would still leave KeyHashHelper separate, and RuntimeFunctions is no clearer than the rest. A single holder named after the composer is the least surprising choice.

The rewrite must be purely a rename of the call target. Argument order stays as it is: the setter first, then the value, then the composer for updateNode. For the key hash it is the hash, the composer, the hash again and the setter, exactly as applyKeyHash took them. I leave the guarding condition in place, composer.inserting or a mismatch with rememberedValue(), so the write still happens only on insertion or change. The focus effect keeps Unit.INSTANCE as its key, so it still runs once on first composition. The visibility effect keeps interactionSource, so it still restarts when a different source is passed. The state keeps structuralEqualityPolicy. If any signature in ComposerKt differed, even in how it boxes an int key hash, that would silently change when the hash is rewritten. I still need to confirm the parameter types match at each site.

In this file, once every call moves, the imports of b0.KeyHashHelper and s0.RuntimeFunctions have no users and go away. s0.LocalsMap and s0.StateHolder are still used, so those imports stay, and runtime.ComposerKt gets imported. I need to grep the file for any remaining RuntimeFunctions or KeyHashHelper references before dropping the imports.

The same treatment applies elsewhere. LazyItemContent swaps s0.d_2.R and b0.u_2.p in both its grid and list branches. ButtonLambda drops ComposeSupport and ComposeKeys in both spinner bodies. PageScreens converts its root node setup. More files likely follow the same pattern. After that, the old helper classes may have no callers left, and whether they can be removed still needs a look across the project.

A test should pin down that behaviour is unchanged. On first composition a node receives the measure policy, locals, key hash and modifier, in that order. On recomposition with the same key hash, the hash setter is not invoked again. With a new hash, it is. The focus effect should run exactly once across recompositions. The visibility effect should restart only when interactionSource changes. The returned state should start false and ignore writes of an equal value.